The layout helpers in lc.d_2 are still called by single-letter names (m, n, p, and s for the logging helper). At every call site a reader has to look the helper up to tell the composite-key-hash write, the child materialization and the layout close apart. The helpers need descriptive names so these composable bodies can be read and reviewed, with no change in behaviour.

In this composable body, lc.d_2.m writes compositeKeyHash through the setter. The call sits behind a guard: it runs only when composer.O is set or composer.I() differs from the hash. lc.d_2.n then takes skippableContent, a z0 wrapping the composer, and 2058660585. lc.d_2.p closes the layout with a boolean tail of false, true, false, false. The same three calls recur across ComposeLambda, PaymentScreenLambda, ScreenContentLambda and others. There the names say nothing, and comments already have to explain what m does.

I am renaming the helpers rather than inlining their bodies, so every call site stays a one-line change and argument order stays the same. The names are updateCompositeKeyHash, materializeChildren and endLayout, and s becomes logFailure. The boolean tails must stay exactly as they are, because they balance earlier group starts, and here that is false, true, false, false. Comments that mention lc.d_2.m or lc.d_2.p need updating too, and the callers in files I haven't opened still need a check. The build should catch any missed caller, and existing UI tests should show identical composition.